The default camera script player no longer compiles against the reworked camera model and player interfaces. Request parameters now come as a different type, several camera fields have new names (model, mirror/flip, media ports, HTTPS certificate fingerprint, firmware-upgrade flag), and the player interface now expects the OkHttp client and the camera service manager to be exposed differently. This player must be brought in line so the build works again and the default player behaves exactly as before: same port discovery, model lookup, mirror/flip parsing and firmware checks, with results written to the new fields. It should also be usable wherever a camera creator is expected, like the fallback player.

Today this class delegates most of `CameraScriptPlayer` to `base` and adds its own port probing and camera registry logic. Its signatures still take `RequestParams`. It fills old `DiscoveredCamera` fields: `productName`, `mirror`/`flip`, `httpPort`/`httpPortExternal`, `sslHostCertUrl` and `smallDeviceId`. It also overrides `getOkHttp()` as a function and keeps `cameraDataManager` as a private constructor property. The interface now uses `CameraUrlParams` for `applyParams` and `refreshParams` and extends `CameraScriptRunner`. The sibling players, `FallbackCameraScriptPlayer` and `ScriptedCameraPlayer`, have already moved to the new names. This class is the one left behind, so I am aligning it rather than adding compatibility shims.

The parameter type change goes through every override that takes params: `refreshParams`, `applyParams`, `executeCommands`, and the `CameraScriptFinder.doRequest` extension. I am giving the extension an explicit `Observable<String>` return type. It delegates through `with(base)`, and stating the type keeps the override from depending on inference across the delegate's scope. The fallback player now overrides `cameraDataManager` as a property. So the manager probably comes from `CameraScriptRunner` or `CameraCreator`, and I will make it `override val` here as well. For the OkHttp client I will override an `okHttp` property that forwards to `base.okHttp`. The Java interface still declares `getOkHttp()`, so I need to check which supertype actually declares the property and confirm the override resolves. I am also adding `CameraCreator` to the implemented types, matching the fallback player, so callers can use this player wherever a creator is expected.

Field renames are mechanical, but each one needs a check that the meaning carries over. The model name parsed from `type=(.+)` in `resetCamera` goes to `cameraModel`. The mirror and flip booleans go to `cameraMirrored` and `cameraFlipped`. The flag computed in the firmware check goes into `upgradeFirmware` instead of `smallDeviceId`. In `refreshParams`, the port fields that the comment calls web service ports now go to `portMedia` and `portMediaExternal`. They still get the same `port` and `portExternal` values, so both pairs stay in step.

The certificate lookup changes most. I call `findHttpsCertificate` on the chosen HTTPS port and take `httpsCertSha` from its result. That value goes into `httpsCertificateSha`. The ordering stays the same: the probe runs after port resolution, and a null result still clears any earlier value. The local variable is still named `sslHostCertUrl`, which no longer fits what it holds. It is only a local, but renaming it would make the code less confusing. I also import `MirrorFlip`, `MotionDetection` and `ScriptPlayerException` from `CameraScriptPlayer`. I need to confirm each one is actually used further down in the file.

The interface also changes `setCameraName` to return `Single<DiscoveredCamera>` and `sendRequest` to return `Completable`. Our `sendRequest` override forwards to `base` with an inferred return type, so it should follow along. Any explicit implementation of `setCameraName` elsewhere in this file still needs a look. I also want to check that no caller still passes a `RequestParams` into this class, or reads `productName` or `smallDeviceId` from cameras it returns.

A test should check behaviour against the new fields. For `refreshParams`, given a port response, it should check that `portMedia` equals the resolved web port and that `httpsCertificateSha` is null when no certificate is found. For `resetCamera`, `cameraModel` should be set from the `type=` value, and the camera should be left unchanged when there is none. Mirror and flip should each be true only for an explicit `true`. The firmware flag should stay false for a null or blank name. Finally, `doRequest` on this class should reach `base`'s implementation, not this class's retry handling.